The card application facade routes every Cnvg (CydeTec) card operation to a manager class that no longer appears to be where those operations live, so these calls don't line up with the current API. Affected operations include cancelling a delivery, listing cards being checked, simple issue info, issue cost, the physical waiting list, SE registration, the three reissuance flows and delivery address updates. Cnvg calls should reach the component that actually implements them, with the same arguments, listeners and asynchronous behaviour as today. The class documentation should name the correct target.

Today `CardApplicationService` is a thin facade. Regular card methods hand off to `PrepayCardApi`. Every Cnvg method calls `CydeTecManager.getInstance()` and forwards its arguments and listener unchanged, then returns at once, and results come back through the listener. The class Javadoc states this split. There are eleven such Cnvg call sites:
- `cancelCydeTecDeliveryBeingRequested`
- both `getCheckingCydeTecList` overloads
- `getCnvgIssueSimpleInfo`
- `getCostOfCydeTecIssue`
- `getPhysicalCydeTecWaitingList`
- `registerCydeTecSe`
- `requestReissuanceOfCydeTec`
- `requestReissuanceOfExpiredCydeTec`
- `requestReturnedReissueCydeTec`
- `updateAddressOfCydeTecDelivery`

The problem is that these methods are probably served by `ConfigSender` now, which is reached the same way through `getInstance()`. The facade still names the old manager. The same kind of misalignment is being fixed across the project at the same time. Examples are `clearCardInfoList2` becoming `clearCardInfoList`, `getAccumulatedDiscountInfoV22` becoming `getAccumulatedDiscountInfoV2`, and `replenishKeys` becoming `replenishTransactionKeys`. So the goal here is to make call sites match the real API, not to change any behaviour.

I will point each of the eleven calls at `ConfigSender.getInstance()` with identical argument lists. I will also update the Javadoc so it no longer names `CydeTecManager`. I considered keeping `CydeTecManager` as a forwarding shim so this file need not change. That only adds an indirection layer that future readers have to see through, and the facade is already the single place where routing is decided. A direct redirect keeps the facade honest. I also won't merge the Cnvg methods into the `PrepayCardApi` path. The two families use different request types and, in places, different listener types, so the split should stay.

A few details must survive the switch exactly. The two-argument `getCheckingCydeTecList` deliberately passes a null card issuer. The three-argument overload passes the caller's issuer. I keep both as they are, along with the comment explaining the difference. Listener types differ between families:
- `requestReissuanceOfCydeTec` reports through `OnTaskFinishWithIntlListener`, while the regular reissuance reports through `OnCardBasicInfoListener`.
- `updateAddressOfCydeTecDelivery` uses `OnTaskFinishListener`.
- `registerCydeTecSe` uses `OnCardBasicInfoListener`.

I still need to check that `ConfigSender` declares every one of these methods with matching parameter and listener types. If any signature differs, the compiler will catch it, but I'd rather confirm the semantics and not just the types.

All eleven calls need to move together. A half-migrated facade would send some Cnvg calls one way and some another, which is worse than either state. I also need to check whether `ConfigSender` lives in a package that needs an import here, and whether anything else still references `CydeTecManager` and needs the same treatment. The regular card methods that go to `PrepayCardApi` are not touched.

For tests, I'd stub or mock the `ConfigSender` singleton and call each of the eleven facade methods. Each test should check that the matching `ConfigSender` method receives exactly the same request object and listener instance. For the two-argument `getCheckingCydeTecList`, the test should check that the issuer arrives as null. For the three-argument version, the caller's issuer should pass through. The tests should also confirm that each facade method returns without invoking the listener itself, so delivering results stays the delegate's job.